The vitrine grid, row and title code, along with several unrelated spots such as fragment transitions, a reference cache, image cache keys and lazy list measuring, all read the first or last element of a list through a home-grown helper class. That class even offers two names for the same operation. We want every call site to use the standard Kotlin collection functions, so the duplicate helper can be retired and the behaviour is defined in one well-known place.

In this file, `VitrineComposables` picks the grid cell height from the item type of the first thumbnail in the first row. It calls `CollectionsUtils.firstOrNull` twice: once on `pager.getSnapshot()` and once on that first row. When either list is empty, `vitrineItemType` ends up null. I want the same null-on-empty behaviour from `kotlin.collections.CollectionsKt.firstOrNull`, which returns null for an empty iterable. So swapping the import and the two calls keeps the logic identical. I should still check that the snapshot type is an Iterable or List that the Kotlin overload accepts.

The broader goal is a single source for these helpers across the project. `RowContentComposables` uses `firstItemOrNull`, which is probably a second name for the same thing, so I map it to `firstOrNull` too. The strict `first` and `last` calls in the title code and in `LazyListMeasuredLayout` become `CollectionsKt.first` and `CollectionsKt.last`. Those throw on an empty list, so callers must keep their existing non-empty guards. I'll leave deleting the old helper class until a search finds no remaining callers. A test should pin down an empty pager snapshot, a first row that is empty, and a normal first row, and check that the derived item type matches in each case.